Several local variables in ResultObserver's onChanged branches have meaningless names. In the suggestion branch the dialog is called dialog2, and in the genre-results branch the query string is called str. A nearby comment also refers to "str". These names make the code harder to read and review. The variables should have names that say what they hold, and the comment should match them. Runtime behaviour must not change.

Right now ResultObserver switches on a kind. In case 1 it casts the payload to a Dialog named dialog2. If the Suggest it receives is non-null, it dismisses that dialog and shows the suggest_success message. In the default branch it casts the payload to a String named str. On a null PagedList it shows the empty-state views and formats "No Results found for %s" with that string. The names carry no meaning, and the example comment ("str 'Drama' gives...") repeats the bad name. I'll rename dialog2 to suggestionDialog and str to query, and update the comment to match. This is the same cleanup going on in the neighbouring listeners, such as DialogActionClickListener and SeriesClickListener, so the naming stays consistent across them.

I'm keeping it to a pure rename rather than restructuring the switch or dropping the locals. Reading this.payload inline would work, but the typed locals document what payload means in each branch, and that is the point here. Since these are method-local variables, nothing outside the method can depend on them, so no other code needs updating. Nothing new is added, so behaviour should not change. The useful checks are that the project still compiles and that the existing behaviour holds. A null list should still produce "No Results found for Drama" for the query "Drama", and a non-null Suggest should still dismiss the dialog.